The sendRequest method in UserProfileRequest and in the other request managers copies the listener parameter into an extra local variable just so the callbacks can use it. That duplicate adds noise and makes the callbacks harder to follow. Remove it while keeping each callback's behaviour exactly the same.

Today sendRequest stores the listener in the field, then copies it into a final local named caller. The response and error lambdas use that copy to put this.listener back before calling onResponse or onErrorResponse. That restore matters because a later call can overwrite the shared field before an earlier request comes back. But the parameter listener is never reassigned inside the method, so it is effectively final and a lambda can capture it directly. Inside the lambda, the bare name refers to the parameter, not the field, so this.listener = listener restores the caller's own listener just as caller did. The copy is pure duplication.

I keep key as it is. It is not redundant: it snapshots the requestKey field, which later calls overwrite. The same cleanup applies to NotificationRequestManager, StatusRequestManager, SuccessFailureRequestManager and StatusRequestManager2. StatusRequestManager2 restores lastRequest rather than requestKey. A test should send two overlapping requests with different listeners and check that each response or error reaches its own listener, together with its own key.